The registration test stops once the second user asks to join an existing company. It never checks that the owner can see and approve that request, or that the applicant really ends up in the company. I want the test to run the whole flow from the owner's side and confirm the membership change on the server. The first-login step that adds the customer-service partner should record success only when the server actually reports success.

Today `firstUserCreatesCompanySecondAsksToJoin` ends after reading the pending `StaffVerifyBean` from `DataUtil.getApplyPserons`. It checks that the proposer is 李四 and that `getIsAgree()` is 0. Nothing covers the approval screens. I'll rename the test to `firstUserCreatesCompanySecondJoinsOnceApproved` and extend it.

The boss ("135"+run / pass1) logs in through the same login activity, and I build `MainActivity` from the next started intent. I wait for `new_msg_view` to be shown, which is the red dot on staff verification. Then I open `memu_ygyz` into `YGYZActivity` and wait until `yanzheng_listview` holds more than two rows. I click position 1, because row 0 is the list header. In `AgreeActivity` I check that `apply_person_name` reads 李四, press `agree_btn`, and wait for the activity to finish. Checking the toast text 操作成功 on its own isn't enough. The real proof is that `DataUtil.getUserBean("136"+run).getCompId()` now equals the boss's comp id, so I assert on the server state.

Logging in also runs the add-friend task, and its `onPostExecute` marks `ISADDFRIEND` as "1" whenever `resultstr` contains "1". That check is loose: any response with a 1 in it would set the flag. It should compare for an exact "成功", which is probably what the server sends on success. `LoginTest` should then wait for `ISADDFRIEND` to become "1" after the first login, so the flag is only set when the partner is really added.